The callback names in the export dialog's bottom-button listener describe taps on widgets (onCopyLinkClick, onMp3Click, onOpenLinkClick) instead of the actions users pick. onMp3Click is the worst case: the button downloads to the phone. The callbacks should be named for the user's intent, so the record and TTS export listeners read clearly and stay consistent.

Every implementation of ExportDialog.OnClickBottomListener has the same five callbacks. In this record listener they copy the link, share to WeChat with the "wxfile" key, export with "mp3", share to QQ, and open the share link, and each one then dismisses the export dialog. The names describe clicks, and onMp3Click hides what the button does. I'm renaming them to onLinkCopy, onWechatShare, onDownloadToPhone, onQqShare and onBrowserOpen. Every body stays as it is, including the "wxfile" and "mp3" format keys, so behaviour doesn't change.

These are interface methods marked @Override, so the interface, the dialog code that calls them, and every implementer have to be renamed together. That includes TtsExportListener, TtsExportTypeListener and TtsExportQualityListener. The compiler will flag any implementer I miss. It won't catch reflection that looks up the old names, so I still need to search for that. The tests should check that tapping each dialog button still calls the matching action and still dismisses the dialog.